Friend requests sent from the people-nearby list arrive without the applicant's current location, even though the verify-apply screen already sends an "address" with each request. Requests from that list should carry where the applicant is now, so the recipient sees it.

The verify screen's "发送" button calls mPresenter.applyToFriend with the "id" and "address" extras and the trimmed message. In NearByPersonActivity, however, addClick only puts "id" into the bundle, so getStringExtra("address") returns null and the request goes out without a location. I could make the verify screen work out the location itself, but it has no idea where it was opened from. Only the nearby list knows the current position, held in mCity, so the caller should put it in as "address". Other callers keep sending none, which already works as a null extra. If mCity is not set yet, the result is the same null as today. The toolbar comment should say this, and it should name showError rather than fail as the error path. That probably matches the presenter's view callbacks, but I should confirm it.

While I am in the friends screens, AddFriendsActivity calls loadData() again right after registering its refresh handler. That duplicate call should go. A test should open the verify screen from the nearby list and check that the started intent carries "address" equal to the current city. It should also check that intents from the other entry points start the verify screen without an "address" extra.